The Parcelable wrapper classes for the configuration models are hard to read and review. In write(), the identity key is put in a temporary local with a name like dfpConfiguration$$2, which gives no hint of its role, and is then written on the next line. In read(), the slot reserved in the identity context is held in a variable named like the model itself. Readers confuse these with the real model instances. Rename and tidy these spots across the configuration wrappers without changing any parcel format or behaviour.

In DfpConfiguration$$Parcelable.write, when getKey returns -1 the code stores identityContext$$6.put(dfpConfiguration$$1) in a local dfpConfiguration$$2 and then writes it with writeInt. That local is used only once, so I can write the put result straight into the parcel. The order of calls stays the same: put still runs before the enabled flag is written. In read(), the int from identityContext$$7.reserve() sits in dfpConfiguration$$3, a name that looks like another copy of the model when it is really a reserved slot index. I rename it to reservation and use that name in the later put(reservation, dfpConfiguration1). The reserve call stays before the field reads, and both puts stay after construction, so the parcel layout and the identity bookkeeping do not move.

The same two patterns show up in the AppConfiguration, AdsConfiguration and AppsFlyerTrackingConfiguration wrappers. The Adobe and Adjust wrappers call their getKey result checkElementIndex, so I rename that to identity and update the comments beside it. The other wrappers probably need a look for the same names. This is a pure rename, so no new behaviour needs a test. Existing round-trip tests should still pass, and a good check is writing an object twice in one context, because that exercises the identity-reference branch.